Login-type checks across the app compare UserManager.loginType against bare numbers (0, 1, 2). Readers have to guess or trust comments to learn what each value means, and a typo slips by silently. The checks should refer to the login types by meaningful names instead.

In InAppCallInitTask, initYouMe calls initYouME only when UserManager.loginType equals 1. The login-state listener's when block calls unInitYouME for 0 and initYouME for 1, and any other value is ignored. The meaning of those numbers lives only in comments here and in other files, which say 0 is logged out, 1 is a Shopee (ToC) account and 2 is a Now account. Nothing in the compiler ties these literals to UserManager's own notion of login type. A new type or a renumbering would also mean hunting for stray literals.

I'll use the named constants on UserManager: TYPE_LOG_OUT, TYPE_TOC_ACCOUNT and TYPE_NOW_ACCOUNT. I'd rather not use a new local alias or enum here, because the same comparisons appear in many other call sites, such as the FCM handlers, logout helpers, AbTestManager and CoreServerLoginManager. All of them should switch to the same constants so the project reads consistently. Behaviour should not change, as long as the constants hold 0, 1 and 2. That is worth confirming, and a test could check that initYouME and unInitYouME still fire for the same transitions.